The Robolectric test base classes each carry their own copy of the code that posts a request to the server and reads the answer, and of the code that stores a signed-in user the way LoginPresenter and MyPresentger do. The shopper tests, the signed-in tests and the live test repeat this. One shared version is wanted in the common server-test base, so these helpers cannot drift apart.

Right now SignedInTest has a static call that builds a map from alternating key/value pairs, posts it through RetrofitUtil's postData against CommonResource.BASEURL, blocks for the first ResponseBody and returns it as a string, wrapping IOException in UncheckedIOException. ShopperTest has an instance call with the same name and a near-identical body, except that it returns a parsed JSONObject and declares throws Exception. Both signIn methods and LiveTest's merchant test write the same three values: userId and token through SPUtil, and user_id as an int through SPUtils. If the presenters ever change what they store, every copy has to be updated by hand.

I'll put the string-returning call and a signInAs(userId) helper in ServerTest, since both SignedInTest and ShopperTest extend it. The catch is ShopperTest: a call that returns JSONObject cannot share a name and parameter list with an inherited call that returns String, so it becomes answer, which parses the result of call. Every caller in OrdersTest, CartTest and AddressTest has to switch to answer. ShopperTest keeps its extra toten write next to signInAs. Integer.parseInt still throws on a non-numeric id, the same as before. The existing tests should keep passing unchanged, and that is the check here.